RulesData, the config holder with a default rule, a rule list and integer-keyed backup rule lists, is annotated with an unclear `g.i.e.t.c_2` import for its JSON keys. It should use Gson's standard serialized-name annotation so the mapping is readable and stays consistent with the related model classes.

Right now RulesData maps mDefaultRule, mRules and mBackupRules to the JSON keys "defaultRule", "rules" and "backupRules" through `@c_2`, imported from `g.i.e.t.c_2`. That name says nothing about what the annotation does. Neighbouring classes in this package, ResourceRule and ResourceConfig, are getting the same treatment. So I'll import `com.google.gson.annotations.SerializedName` and use it directly. The Kotlin models can keep their `c_2` spelling through an import alias, but Java has no import aliases, so here every annotation site gets renamed.

The key strings must stay exactly as they are. Persisted or server JSON depends on them. serialVersionUID stays too, since the fields don't change. A round-trip test through Gson should pin this down. It should fill all three fields, including an integer-keyed map of lists of ResourceRule, and check that the same key names appear and parse back. I should also check that Gson is on the classpath for this module, which is probably the case.